Several Swing renderers, editors and listeners use a boolean parameter or local called `flag` whose meaning is not clear. In the table cell renderer it is really the "selected" state. It should be named for what it means, so that future readers don't have to work out the argument order of the interface.

In `TableCellRendererLabel.getTableCellRendererComponent`, the third parameter is named `flag`. It picks between `Table.selectionBackground` and `Table.background`, and between the matching foreground colours. Under the `TableCellRenderer` contract that position is `isSelected`, and `hasFocus` already has a proper name. I'll rename `flag` to `isSelected` and update its two uses. Only the name changes, not what the method does. The positional ints `i` and `j` are also vague, but I'll leave them alone for now so this stays a single-purpose rename.

The same `flag` naming turns up elsewhere, so I'll fix those in the same pass. In `TableCellEditorPanel` and `StereotypeCellEditor` it becomes `isSelected`, and the javadoc text in `TableCellEditorPanel` changes too. In `TreeNodeRenderer` it becomes `selected`. The locals in `updateButtonState` and `ViewToggleListener` become `enabled` and `visible`. Other files may use the pattern as well and still need a look. Since only local and parameter names change, callers are unaffected. Existing rendering tests should pass unchanged, and a test is only worth adding if it checks the selected and unselected colours.